On the order modification screen, a user can change sizes and quantities, remove lines, undo, and pick a new address. Tapping Confirm builds the modified order but never sends it, so the order on the server stays exactly as it was placed and the user gets no feedback. Confirm should submit the change for that specific order and show the server's message. When the modification succeeds, the user should land back on a refreshed order history list. Users currently believe they changed an order when nothing happened.

Right now the confirm handler in OrderModificationActivity fills an OrderModify body with the chosen address id and the list of line item modifications, and then stops. There is no network call. The server never hears about the change, which is why the existing test can only assert that variant_id stays at its original value. The body also has no order number, so even a request sent as-is could not say which order to modify. I need an order_number field on OrderModify with a setter. I'll fill it from the EXTRA_ORDER_NUMBER intent extra the activity already receives.

For the request itself I'll follow the pattern the screen already uses. That means a GenericRequest posted with method 1 (POST) to the order_modification endpoint and added to VolleySingleton's queue. The response has the same status/message shape as cancellation, so I'll reuse OrderCancelResponse rather than add a near-identical model. I'll widen its doc comment to say status is "success" for a modification too. The message always goes to the snackbar via trackMenuItemClick, so a failure still tells the user why. Only when status equals "success" do I start OrderHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. That clears the stack back to a reloaded list instead of piling up another copy. Comparing "success".equals(status) keeps a null status from crashing. The Volley error listener only prints the stack trace, which leaves network failures silent; that probably deserves a look later.

The test should actually change a size before confirming: open the size dialog on the first line and pick M. It then waits for OrderHistoryActivity and checks that the "Your order … has been modified" text appears. Finally it reads the order from the server and asserts that variant_id is 1052 and product_size is "M".